The test peer records requests per path, but a test cannot see the order in which different paths were hit. It matters because the controller should upload the outstanding log before it starts a new pair, and the test should assert that order across the whole exchange.

The Peer keeps a map from path to a BlockingQueue of requests. Tests take requests with next(path), so each queue keeps order within one path. Nothing records the order across paths. The controller test needs to check that, when retrying after a refused start, the /upload of the old log comes before the second /eaa.html command. It also needs the full sequence: /eaa.html, /events, /upload, /eaa.html.

I'll add a list of paths that the handler fills in arrival order, using the same query-stripped path it already uses for the queue key. I append it just before queueing, so the list order matches the queue order. Connections may be handled on more than one thread, so a synchronized Vector is the plain choice; a copy-on-write list would also work. I make it package-visible so the test can compare it with toString. Every request is recorded, including the ones held unanswered when commandReply is null. That is what the test expects, because the refused attempt still shows up first.